The per-format ad loaders are inconsistent. The hook each format overrides to load an ad's sources is named in the singular, even though it takes a whole source list and hands it to the availability layer's plural `loadSources`. Errors are also reported through a different helper than the one the rest of the SDK is moving to.

We also want to add a splash format that follows the same pattern. Before that, the banner loader should match the interstitial and native loaders. It should use the shared, plural load hook and the common crash reporter, with no change to banner load or callback behaviour.

Today `BannerAdSource` overrides `loadSource(AdSourceList, AdLoadSourceHandler)`. When `adLoader` is non-null, it logs the size of the source list and passes the list and the handler to `loader.loadSources`. When `adLoader` is null, nothing is requested and the handler is never called. Every listener bridge follows the same shape. The click, load-failed, impression, show-failed, loaded and closed callbacks each do a null check on `listener`, and they and `destroy` itself are wrapped in a catch of Throwable that goes to `ErrorLogger.reportException`. The closed path also calls `this.destroy()` after notifying the listener.

The base hook in `OpenLoadManager` is being renamed to `loadSources` to match `AdAvailability.loadSources`. The banner method carries `@Override`, so it has to be renamed with it or it stops compiling. Keeping the old name as an alias is probably worse. Two entry points invite a subclass to override the one that is never called. The reporting switch to `CrashHandler.reportException` is mechanical, and the interstitial, native and platform-init code make the same move. I keep every catch in place, so a throwing listener still cannot escape into the ad SDK's callbacks.

Beyond this file, `OpenLoadManager`'s abstract declaration and whatever code calls it need the new name. The new splash loader is written directly against `loadSources`. I still need to check for any other `ErrorLogger` call sites and decide whether that class can go.

A test should pin down several behaviours for the banner:
- a load with a stub availability forwards the list and the same handler;
- a null `adLoader` makes no call at all;
- an exception thrown from a listener callback is reported, not rethrown;
- the closed callback still notifies the listener and then destroys the loader.